The code carries the misspelling "begain" in identifiers. In GameEvent there is the static flag begainTalk, and the event-timer code refers to a GameManager field named begainTime. The names are hard to search for and look like typos to anyone reading the code. I want them spelled "begin" consistently across the project, with behaviour left exactly as it is. This matters most for the shared timer field, which other classes touch.

In GameEvent, begainTalk is a public static boolean. The update path checks it when no event is running: if it is set and a talk exists, the talk starts, and then the flag is cleared. The start routine and the reset routine also clear it, chained as eventTalk = begainTalk = false. Event case handling sets m.begainTime on the GameManager. A value of 2 in c[1] sets it to zero along with endTime and curTime. Otherwise, once the countdown reaches zero, it sets it to System.currentTimeMillis(). The fix is a pure rename to beginTalk and beginTime. I am keeping each assignment and condition exactly as it is. I am not restructuring the countdown or the talk trigger at the same time, so the change stays easy to check.

beginTime lives in GameManager, so the rename has to land there in the same change. GameUI's option-confirm path, which zeroes the timer, needs it as well. Probably other readers exist too, such as save code, so I will grep the whole project for "begain" before building. begainTalk is public static, which means something outside GameEvent probably sets it to trigger a talk, and every such caller needs the new name. No test changes behaviour here. Compiling cleanly is the real check, plus a quick run to confirm that a queued talk still starts and that the event timer still resets and restarts after the countdown.